The app's sliding panel code and its callers still use the 2.x library calls to hide, show, collapse, expand and query the panel. After moving to the 3.x sliding-up panel library, which is driven by a single panel state, those calls no longer exist. Callers must keep working without rewriting every call site.

TUSlidingUpPanelLayout extends SlidingUpPanelLayout. Right now it only adds a helper that posts a delayed runnable. The 3.x library drops the 2.x per-action methods in favour of setPanelState and getPanelState, so callers elsewhere that still call the old methods probably break. Rather than rewrite every call site to use PanelState, I'd put small shims on the subclass with the 2.x names and map each one onto a state. That keeps the library upgrade contained here.

The mappings need care. Showing should only move the panel out of HIDDEN into COLLAPSED. It must not pull an expanded or anchored panel back down. Expanding with a float sets the anchor point and then goes to ANCHORED, not EXPANDED, because that is what the anchor argument means. That makes isPanelExpanded and isPanelAnchored separate checks: a panel expanded this way reports anchored, not expanded. Callers relying on the 2.x meaning of "expanded" probably need a look. The build setup also has to point at the 3.x library. Tests should check that showPanel leaves a non-hidden panel alone and that expandPanel ends up ANCHORED.